When loading more entries in the gold money market list, the success callback assumes the response entity, its data and its list are all present. If any of them is missing, the load-more path crashes instead of quietly adding nothing. A missing or empty page should append no items. The adapter should still refresh so the list and its loading state behave normally.

In the load-more branch of GoldMarketDataCallback, the loop reads GoldMoneyMarketActivity.getListEntity(activity).getData().getList() with no checks. It casts each element to GoldMoneyListEntity.loans and adds it to the adapter's items. If the entity, its data or its list is null, a call in that chain throws. That aborts the callback before notifyDataSetChanged runs and before whatever follows it in the branch.

I keep the loop as it is. I wrap it in a condition that checks, in order, that the entity is non-null, that getData() is non-null and that getList() is non-null. Short-circuiting means each getter is called only after the previous one returned something. The notifyDataSetChanged call after the loop stays outside the guard, so a missing payload still refreshes the adapter and the rest of the branch runs. I also update the comment so it states the new contract. The first-load branch above has its own handling, and I don't touch it here.

Tests should cover four cases. A null entity, null data and a null list should each append nothing and not throw. A normal list should still append its items in response order.